In ContactUsFragment.saveQrCodeToGallery, the dialog's click listener is named `run`, which says nothing about what it does and reads like a method call. It should get a name that says it saves the QR code, so the code is easier to read. Behaviour must not change.

Today saveQrCodeToGallery builds a DialogInterface.OnClickListener and stores it in a local called `run`. When the user picks the single "save picture" item, the listener writes qrCodeBitmap into MediaStore as "acme_brand.jpg". The listener is then passed to AlertDialog.Builder.setItems. The name `run` hides that purpose and could be mistaken for Kotlin's scope function or Runnable.run. So I rename it `saveListener`. That matches the other name cleanups going on in nearby files, such as fileIds, timeDiff and canAuthorize.

I prefer a plain rename to inlining the lambda into setItems. The comment above it explains when the save happens, and it reads better attached to a named value. The only other change is the one place the name is used, the setItems call. Nothing in the behaviour moves: the try block, the file name and the dialog items all stay the same. No new test is needed beyond making sure it still compiles and the save still works when the item is picked.